On the Vehicle Status screen, when the status is scrolled down (which happens on short screens), dragging a finger down does not scroll the content back up. Instead it starts a pull-to-refresh, so the user cannot get back to the top of the status by dragging and triggers unwanted refreshes. A downward drag should scroll the status back up while it is scrolled down, and should pull to refresh only once the status is at its top. This is the normal behaviour users expect from pull-to-refresh screens, and without it the top of the status is hard to reach.

GeminiSwipeRefreshLayout does not host the screen content directly. It adds a single column ViewGroup, at match-parent size, that holds the refresh row and the content. SwipeRefreshLayout decides whether a downward drag belongs to the child or starts a refresh by calling canChildScrollUp(). The base version checks its own target view, which here is probably that column. The column does not scroll, so the check probably always says it cannot scroll up, and every downward drag becomes a refresh gesture, even when the scroll view inside is far from its top.

The fix is to override canChildScrollUp() in GeminiSwipeRefreshLayout and ask the real content instead. I reach the column through refreshRow.getParent(), take its last child, which is probably the content placed after the refresh row, and return canScrollVertically(-1) on it. If the refresh row has no parent yet, I return false, so a refresh is still possible in that state. I prefer this to setting a scroll-up callback from each fragment: the layout already owns the column, so one override covers every screen that uses it. It does depend on the content staying the last child of the column, and I record the reason for the override in a short comment.

The test has to cover both sides of the rule. Under a short-screen qualifier, w360dp-h400dp, I open Vehicle Status, find vehicleStatusScrollView and swipeRefreshLayout, and scroll the status to the bottom. I then send a synthetic drag through the activity: a finger goes down a third of the way into the view, moves down in steps, holds still, and then lifts. The test checks that the scroll position was above zero and got smaller, and that isRefreshing() is still false. It then scrolls back to 0, repeats the same drag, and expects isRefreshing() to be true.